When two user searches are open at once, for example one for "Sokha" and another for "Dara", they share the same page counter for search results. Starting a fresh search in one screen moves the other screen's position, so loading more in the first screen asks for the wrong page. It can show duplicate or missing users, or fail to report that the list is finished. Each search screen should page through its own results independently. Then a new search elsewhere never changes which page the next "load more" fetches. Recommendation paging is not part of this request.

Right now `SearchViewModel` keeps `searchPage` in its companion object, next to `recommendPage`, and a comment notes that paging is shared by every instance. Every instance reads and writes the same counter. When one view model runs a fresh search, it probably resets the counter to page 1, and when another loads more, it advances that counter. So two live search screens interfere with each other. Screen A loads page 1 and expects page 2 next. Screen B then starts a new search, which pulls the shared value back. When A asks for more, it refetches page 1 or gets some other page.

The fix is to make `searchPage` a private instance field, initialised to 1. It sits alongside `keyword` and `loadedCount`, which are already per-instance. The existing search logic that reads and writes `searchPage` should keep working, because inside the class an unqualified reference now resolves to the field rather than the companion. I still need to check that nothing outside the class touches `SearchViewModel.searchPage` through the companion. `recommendPage` stays in the companion, and only the comment is narrowed to say that recommendation paging is the shared part. That one is outside this request, and I don't want to widen the change. Another option would be to key a shared map by keyword, but that breaks when two screens search the same word. The counter belongs to the screen's state, so it lives on the instance.

I should also check whether `restoreState` needs to restore the page. A freshly constructed instance starts at 1, which matches what a new search would use anyway.

For the test, I build two view models from the Koin-provided `RelationshipRepository`, restore one with keyword "Sokha" and the other with "Dara", and run the first search on Sokha until it reaches FINISH. Then I start Dara's fresh search and request Sokha's next page. Sokha has a single match that fills page 1, so with independent paging, page 2 comes back empty and the status should become NO_MORE. With the shared counter, Dara's reset would send Sokha back to page 1 and produce the wrong status. That is the behaviour the test pins down.